The survey field lambda that picks between the rating and text question renderers hands its composer argument straight to `RatingQuestion.Content` and `TextQuestion.Content`, without the composer type those methods expect. Both branches should pass a properly typed composer, so the survey screen builds cleanly and renders either question kind as before.

`SurveyFieldLambda` implements `Function2`. Its switch checks `modifier`, `surveyViewModel` and `onValueChanged` for null, then calls the matching `Content` method. It already casts the listener to `qd.c_2`, but it passes `composer` through as received. That value is probably typed as a plain `Object` through the generic `Function2` entry point, while the `Content` methods take the composer as `Z.m_2`. I still need to check those signatures to be sure. I will add an explicit `(Z.m_2)` cast on the composer in both the rating branch and the default text branch. This follows the cast the lambda already applies to the listener. I prefer it to widening the `Content` parameters to `Object`, which would push loose typing into the composable bodies and every other caller.

The changed flags stay the same: `ChangedBits.updateChangedFlags(this.changed | 1)`. The null checks and the `$onTextChanged` message in the text branch also stay as they are. If anything other than a `Z.m_2` ever reaches `invoke`, the cast would throw, but the runtime probably always supplies its composer there. The rating composable's internals are being reworked alongside this, so both need to build together. A test should drive the lambda through each branch and confirm that the rating and text contents render and still forward value changes to the listener.